The billing document screen hides the pay button for invoices that are still unpaid whenever the caller opens it with `canPay` set. A failed load is also logged without its exception. The button should stay hidden only when nothing is left to pay, and failures should log the actual exception.

`BillingDocumentViewModel.load` now hands the whole load to `LoadBillingDocumentAction`. The action therefore has to work against what the view model exposes: `screenData`, `setScreenDataValue`, `preferences`, `isPayable` and `loader`. On success the action hides loading and rebuilds the screen data. It computes `payHidden` as `args.canPay || viewModel.isPayable`, alongside the allowed-payments and custom Stripe checks. `isPayable` is true when the document is not among the client's unpaid invoices, and the comment says a true `payHidden` keeps the button hidden. So ORing in `args.canPay` hides the button exactly when the caller says payment is possible.

I'll drop the flag rather than negate it. The repository's unpaid-invoice lookup is the real source of whether anything is due. On failure the action calls `Logger2.logE()` with nothing to log, so I'll pass the caught exception via `Logger2.e(e)`. I'll also import `Logger2` from `logging`, though the package still needs a check. Tests should cover three cases. An unpaid invoice opened with `canPay` true should still get the button, subject to the payments and Stripe checks. A paid document should hide it. A failure should hide loading, show the error and log the exception.